Search on the race results screen has two problems. Typing a query with accents, such as "Dvořák", finds nothing, even though "novak" finds "Jan Novák". After the screen is recreated with a saved search, the field is visible, but editing it no longer filters, so clearing it does not bring back the full list. Both should work as expected.

In filterText, each field of a Score is lower-cased and then passed through Normalizer.removeDiacritic, but the query is only lower-cased. A plain query therefore matches accented names, while an accented query like "dvořák" is compared against "dvorak" and fails. I will normalise the query in the same way as the fields, so both sides have their accents removed before the substring test. The restore path in onCreate has a second bug: when a saved filterString is present, it sets the text and makes etSearch visible directly. Its own comment says searchWatcher is attached only in toggleSearch, so after recreation, typing in the field does nothing. I will call toggleSearch at that point instead of copying its work, so the watcher and the visibility are handled in one place. I still need to check that toggleSearch does not clear the text or hide the field when it runs from that state.

A test should search for "Dvořák" and expect "Petr Dvořák". It should also clear the search after recreation and check that the full count comes back.